Several presenter factories, UsernamePasswordPresenter_Factory among them, declare private Provider fields but give no way to set them. Every field stays null, so nothing can build a working factory. Calling get() on one fails as soon as it reaches a provider. Each factory should be constructible with its dependencies, passed in the same order as its fields. That lets the injection wiring, and tests, supply real or stub providers and get a fully populated presenter back.

Right now UsernamePasswordPresenter_Factory holds 26 private Provider fields, from appSettings through attestationManager, and nothing ever assigns them. Only the implicit no-argument constructor exists. The other presenter factories, such as OtpLiteVerificationCodePresenterFactory, OOBAVerificationPresenterFactory, TnCsPresenterFactory, OOBASetupPhonePresenterFactory and PreLoginPresenterFactory, have the same gap with their pi.Provider fields. Their get() methods carry a comment saying every provider is queried once, in order, so an unset field is probably what breaks get().

The fix is a public constructor on each factory that takes every provider and assigns it to the matching field. Parameters follow field declaration order, so whoever wires the graph can read the order straight off the class. I am leaving the fields non-final and keeping their names, so any other code that reads them still works. I am also not adding setters or a static create() helper. A single constructor makes the dependencies explicit and leaves no way to build a half-populated factory.

The order is the fragile part. In UsernamePasswordPresenter_Factory, loginPresenter and fingerprintAuthenticator sit next to similar names such as bankFingerprintAuthenticator. A doc comment also notes that two types share the LoginPresenter name. Swapping two parameters would still compile, because every type is the raw Provider. Any call sites that build these factories still need a look so their argument lists can be updated. A test should pass a distinct stub for each provider, call get(), and confirm each stub is asked exactly once, in order. That pins down both the constructor mapping and the order.